The leave-request screens are hard to read. In the third step of the request flow, the field that holds the step type from the arguments is called `init`, while the shared-preferences value sent as `InitAppId` sits in a local called `ii`. Several locals have names that say nothing about their role, such as `prefs64`, `sabtbaze`, `kar_tarif` and `me1`. Almost every `findViewById` call also carries a redundant cast. I want these files cleaned up so the names match what the values are, with no change in behaviour, so the next person can follow the flow.

The third step of the leave flow reads two ints from its arguments, "type" and "id". It stores the first in a field called `init` and passes it to `open_morekhasi_s3`. Inside that method, the next button's handler already branches on `type`, probably the method's parameter. It goes back to the date step for 0 and to the time step for 1. The same file also reads an id string from the "init" preferences into a local `ii` and uses it for the `InitAppId` JSON field and as the last path segment after "SendNewLeaveRequest/". So the word "init" names the step type in one place, while the actual init id hides behind `ii`. That is backwards.

My plan is to rename the field to `type` so it matches its bundle key and the parameter it feeds. That frees the name `init` for the preferences value. The preferences handle becomes `prefs_init`, the Retrofit instance becomes `retrofit`, and the service proxy becomes `api`. The comment that explains the fallback ("Without arguments, … stays 0") has to follow the field rename, or it will point at a name that no longer exists. I should check that the local `init` in the send method cannot be confused with a field of the same name. After the rename, no such field remains, so nothing is shadowed by accident. I also need to check that nothing outside this class refers to the old field name. It is package-visible, so a quick search is worth doing.

The other half is the casts. `findViewById` is generic, and the target type is inferred from the assignment, so `(Button)`, `(EditText)`, `(ConstraintLayout)` and the rest add nothing. I will drop them in this fragment and in the sibling screens: the first leave fragment, the date and time steps, the dialog activity, and the traffic web view activity. Every call I touch assigns straight to a typed variable or field, so inference always has a target. If any call fed an expression with no declared type, it would still need the cast, but I don't see such a case among these. This depends on the project compiling against an SDK where the generic signature exists. The build will confirm that.

I am choosing plain renames and cast removal over anything larger. The code suggests bigger cleanups, such as the odd `Desc` check or building the JSON by hand for the scalars converter. But those would change behaviour, and this task is meant to be a pure readability pass. Mixing the two would make a regression harder to trace. In the first fragment, `me1` becomes `step1` for the same reason: it is the step-one fragment being swapped in.

Edge cases are mostly about keeping behaviour identical. Without arguments, `type` stays 0 and the date step is still chosen, just as `init` did before. A value other than 0 or 1 still does nothing. With the casts removed, a view whose layout type does not match the declared type will still fail at runtime, in the same way an explicit cast would. In the dialog activity, the fields keep whatever type they are declared with, so that behaviour does not move.

A test should pin down that a bundle with "type" 0 leads back to the date step and "type" 1 to the time step. It should also check that the request sends the stored init id both as `InitAppId` and as the path suffix after "SendNewLeaveRequest/". A compile of every touched class covers the cast removal.